The "resend" subcommand, meant to push a world's seasonal data back to the player who runs it, sends less than a player receives on entering that world. Other per-world data, probably the crop settings among it, never arrives. Running it should bring the caller's client to the same state as rejoining, and it should also offer tab completion like the other subcommands.

Right now Refresh rejects non-players with a chat message, then builds one byte array from getSettings(info.world).getnewclient() and sends it to the sender as a single SeasonWorldData packet. That copies one piece of what the join path sends. Anything the join path sends besides that, probably the crop data that ServerWorldData now pushes with sendCropsToAllInWorld after a reload, is skipped. I'll call getSettings_Root(info.world).playerJoinedWorld on the sender instead, so "resend" and joining share one code path and can't drift apart again. ServerWorldData's new sendAllNewAll does the same per player. The PacketHandler import goes, since Refresh no longer builds packets itself. The non-player check stays ahead of the cast to EntityPlayerMP.

The tab-completion method is named addTabCompletionOptions_2, which probably no longer matches what SubCommand_base declares. I'll rename it to addTabCompletionOptions, as in RefreshAll. I still need to confirm the base signature accepts a LinkedList return. A test should check that running the command sends the caller exactly the packets a fresh world join sends.